The recommended-users list still reads the avatar, level and user id from fields on the entry's info object that no longer carry that data. Those fields were moved or renamed in the shared room/user info model, so the list probably shows blank avatars and wrong level icons, or opens the wrong profile and follows the wrong account. It should again show the right avatar and level badge and use the correct user id for opening profiles and following.

Right now the recommend adapter's getView loads the avatar from entry.info.avatarUrl and sets the level icon from entry.info.level. The row click handler and the follow toggle both pass entry.info.userId, to UserProfileLauncher.launch and to NetRequest.sendSimpleRequest. The shared info model has been reshaped, and the sibling adapters (message list, user list, contact list and the anchor dialog) are moving to the new accessors at the same time. Under the new shape the avatar URL lives in note, the level value in onlineCount, and the user id comes from getUid(). The names note and onlineCount are an unclear fit for what they hold, but every caller maps them the same way, so I follow that mapping here.

I could add compatibility getters named after the old fields. I won't, because that would hide the mapping in one more place. Keeping this adapter consistent with the others matters more. Using getUid() everywhere, and not reading a raw field in some places, keeps the profile launch and the follow request on the same id source. The level value is still cast to int before FollowConstants.setLevelIcon, as it was before. The verified-type, name, mode and title handling stay as they are.

Edge cases: an empty note should fall back to the aawwnn placeholder, just as an empty avatarUrl did. getUid() could behave differently from the old field when it is null or empty, so that still needs a look. A test should bind an entry and check three things: the avatar URL and level icon come from the new fields, and tapping the row or the follow toggle passes the getUid() value.